The phone numbers section is built on a separate section helper and state type, while the repeats section and others are moving to one shared collapsible-section helper. It should behave like them: start open, keep its open or closed state on every screen that shows it, show a comma-separated summary of the numbers while closed, and show the phone rows only while open.

Right now the phone block gets its state from ScreenSection.rememberState with SectionKind.PhoneNumbers, typed as SectionHeaderState. It draws the header through ScreenSection.header, with the BackupAlt icon, the "PHONE NUMBERS · " title plus the count, and ScreenSection.items(numbers) as the summary. It then passes the PhoneRows lambda to ScreenSection.content. I am moving it to the shared builder that the repeats code now uses: SectionBuilder.rememberSection with SectionKey.PhoneNumbers, then header, summary and body. That avoids keeping a second section implementation in step with the first. The header takes the same arguments in the same order, and its icon parameter accepts an IconPainter, so the remembered painter goes in unchanged. The changed bits (12582976) and default mask (824) stay as they are, though the new header does not read them.

Some edge cases. The summary drops null titles, so a null number probably just disappears from the line. onAdd sits in the slot the builder treats as onToggle, which runs after every tap on the row, and that still needs a look. Tests should pin down three things: the state is shared per key and starts open, the summary is joined with ", ", and the body appears only while the section is open.